The Xtream Codes API client is named EpisodeLabeler, even though it handles all of a playlist's player_api.php requests and builds live, catch-up, movie and episode URLs. The misleading name confuses anyone reading the EPG code and other callers. It should carry a name that says what it is.

In the EPG cache, both Xtream paths build an EpisodeLabeler from the playlist and call request with action=get_simple_data_table or action=get_short_epg. Fetching EPG listings has nothing to do with labelling episodes, so the name hides what the class does. Its own doc comment already calls it the Xtream Codes client of one playlist. So I am renaming the class to XtreamClient, keeping it in app.dispatch. This is a pure rename: the constructor, the request behaviour and the parsing through XtreamParser all stay as they are.

Every user needs its import and its constructor calls updated. That covers the EPG cache, StreamCatalog, PlaylistLoader, InfoLoader, ViewUpdateTask, CatchUpClickListener, VodDetailLoader and EpisodesActivity. Some local variables are still called labeler, and I can tidy them later. The project compiling is the main check. Beyond that, the existing EPG and URL-building tests should pass unchanged.